Handler fields carry numbered names like handler3, handler5 and handler6. These names say nothing about what the handler is for, so the callbacks that post to them are hard to read and easy to wire to the wrong one. Rename them after their purpose and keep behaviour the same.

PositionFetchCallback posts a PositionFetchedRunnable through fragment.handler6. It does this after checking that the fragment's activity still exists and is not finishing. On success the message is null. On failure it is the result cast to String, or an empty string when the result is null. The field lives on PullRefreshFragment, where it is created in the constructor. ServiceCallback and PagedListFragment also post through it. Since these handlers deliver service results and deferred tasks back to the fragment, I'm naming it resultHandler. The same cleanup gives handler3 the name countdownHandler for the registration send-code flow and handler5 the name splashHandler for the splash flow.

This is a pure rename, so every reference has to move at once or the build breaks. That includes handler3 and handler5 in their owning classes and in any other callers, which still need a look. I'm not changing what runs or when. The guards, the null-versus-empty message meaning, and the delayed posts stay exactly as they are. A compile plus the existing fetch success and failure paths is enough to check this. They should still post one runnable each, with null on success and a non-null string on failure.